A player whose balance exactly equals a warp's cost is told they don't have enough money and isn't teleported. Paying the full listed price should be enough to use a warp. The `/wp go` economy test should exercise this exact-balance case.

In `Go`, both the pre-check and the inner checks compare the balance to the cost with a strict `soldiP > costoW`. So a player with exactly the cost is refused, and the withdraw-and-teleport branches never run for them. The current `/wp go` test hides this. It gives Bob 5 against a cost of 5, expects the refusal, then adds 3 and teleports. I'll switch every comparison to `>=`, including the `!(soldiP >= costoW)` guard and the world-bypass branch, so the rules match everywhere. While in there, `%warp` is replaced with `replaceAll`, which reads the warp name as a regex replacement. A name containing `$` or `\` would probably break, so I'll use literal `replace`.

I'll rewrite the test around the boundary. With 4 against cost 5, the balance line should be followed directly by the not-enough-money message. Adding 1 brings Bob to exactly 5, which should now teleport and be charged. Output should end with balance 0.0, proving exactly the cost was withdrawn. The `/warping go` test also needs its starting amounts and expected balances adjusted.